The earnings summary sometimes shows a commission rate one percent lower than configured. A rate of 0.29, for example, displays as 28%. Creators see their commission share here, so the percentage must match the configured fraction, still dropping any fractional percent as it does today.

Right now `EarningsSummaryContent` builds the label by multiplying `state.profile.commissionRate` by 100 in floating point and calling `toInt()`. Many decimal fractions have no exact binary form. 0.29 * 100 gives 28.999999999999996 and 0.57 * 100 gives 56.99999999999999, so truncation loses a whole percent. The comment above the text says truncation is intended, so 0.155 should still show as 15.

I don't want `roundToInt()`. It would fix 0.29 but turn 0.155 into 16, which breaks the behaviour the comment describes. Adding a small epsilon before truncating would also work, but it is fragile. Converting to `BigDecimal` first goes through the value's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` then gives an exact 29, and `toInt()` still drops any fraction. This is display-only, so nothing else needs to change. A test should check that 0.29 shows 29, 0.57 shows 57, 0.15 shows 15 and 0.155 still shows 15.